In the TV navigation drawer, the Home, Chats and Calls entries do not show as selected when their screens are open. They only light up on the Conferences screen, together with the Conferences entry. The current item is therefore wrong in the drawer, which confuses users moving around with a remote. Each entry should be highlighted only when its own route is the active destination.

Each drawer item in tvNavigationDrawerContent is built from a title, a target route, an "is selected" lambda that checks the NavDestination hierarchy, and an icon. The lambdas for the Home, Chats and Calls items all test `hasRoute(TvMainRoutes.Conferences::class)`. The hierarchy walk is fine. The class literal is probably a copy-paste slip. The result is that those three items never match their own screens, and they all match whenever Conferences is shown.

The fix is to point each predicate at the route class the item navigates to: TvMainRoutes.Home, TvMainRoutes.Chats and TvMainRoutes.Calls. I could instead derive the check from the target route object each item already carries. That would stop this kind of mismatch for good, but it changes the item's structure, and a one-word correction per item is enough here. The entry around the middle of the list still needs a look to confirm its predicate matches its route. Null destinations still fall back to false. A test should show that each route selects exactly its own item, and that Conferences no longer selects Home, Chats or Calls.